Several test classes each fetch the app's DI component with the same cast chain through the Robolectric application. This copy-paste pulls in imports only needed for the cast, and any change to how tests reach the component has to be made in every copy. The tests should reach it one shared way.

Today TokenTest's start() gets its component by casting RuntimeEnvironment.getApplication() to App, calling c(), and casting the result to AppComponent. PlaybackTest, LocalDatabaseTest, SettingsStoreTest, FeedScreensTest, SettingsScreenTest and the settingsStore helper all repeat the same expression. I want one top-level getter, appComponent, in the app package, beside the other view-model test helpers. I make it a getter rather than a cached val because Robolectric can hand each test a fresh Application, so the component has to be read again on each access.

In TokenTest, start() then assigns component = appComponent. The RuntimeEnvironment and App imports become unused and go. The AppComponent import stays, since the lateinit field is probably still typed as AppComponent. The other test files get the same replacement. Behaviour doesn't change, so no new test is needed. The existing suites passing under Robolectric is the check.